The User JSON adapter, like the other hand-kept Moshi adapters beside it, throws its errors and looks up its defaults constructor through a helper imported as `ge.b_2`, with calls like `b_2.o`, `b_2.h` and `b_2.c`. Nobody can tell from those names which call means "explicit null", which means "missing key", or what the last constructor argument is. I want the adapters to use Moshi's own named helpers for these cases, so they read like normal Moshi adapters and no longer depend on that opaque package. Parsing behaviour and error reporting must stay exactly the same.

The adapter reads fields in a `selectName` loop. When `id`, `email` or `authToken` comes back as JSON null, it throws `b_2.o(propertyName, jsonName, reader)` at once, before the rest of the object is read. After `endObject`, a field still null means its key was missing, and `b_2.h(...)` throws on both paths. One path is the direct `User(...)` call, taken when `mask0 == 0xffffffe7.toInt()`. The other is the cached reflective constructor. That lookup passes `b_2.c` as the final parameter type to `getDeclaredConstructor`, after `Int::class.javaPrimitiveType`. The logic is sound. The problem is only that `b_2` and its one-letter members say nothing about intent, and the code leans on a package whose role is unclear.

Moshi already has exactly these helpers in `com.squareup.moshi.internal.Util`. `unexpectedNull` covers a required field read as null, `missingProperty` covers a required key that never appears, and `DEFAULT_CONSTRUCTOR_MARKER` is the marker class for Kotlin's synthetic defaults constructor. Mapping `o`, `h` and `c` onto these keeps every argument in place, so the property and JSON names in messages are unchanged. I could write a local helper or build the exceptions inline. That would copy Moshi's message format by hand and let it drift, so I would rather call the library directly.

The constructor marker is the subtle part. The reflective lookup only succeeds if the last parameter type exactly matches what the compiler emitted for `User`'s defaults constructor. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the `constructorRef` path still resolves. The same replacement applies to the Account, AuthResponse and AuthResponse.Data adapters. In AuthResponse.Data, the `f_2.e` calls that build list types become `Types.newParameterizedType`. Any other adapter still importing `ge.b_2` or `ee.f_2` needs a look too.

Tests should cover both failure timings. A JSON null for `id` must fail immediately, with the same exception type and message as before. A missing `authToken` must fail only after the whole object is consumed. One case should set every defaulted field, so it takes the direct-constructor path. Another should omit `title` or `avatarUri`, so it takes the reflective path and proves the constructor lookup still works. For AuthResponse.Data, a null `email_validated` should still report both `emailValidated` and `email_validated`.